The shopping hub SettingsViewModel, like many other classes across the app, still has to be built by hand in DI modules because its constructor is not injectable. We want it constructed directly by the dependency graph, which cuts provider boilerplate and keeps wiring consistent with the rest of the codebase.

SettingsViewModel in the shopping hub takes a ShoppingHubModel, a ShoppingHubAnalytics and a dagger Lazy of OnboardingOutBoundDelegate through a plain primary constructor. Dagger can't build it on its own, so somewhere a module probably has a provider method that calls the constructor by hand. The same pattern repeats across many classes in other features: analytics wrappers, mappers, helpers and the other SettingsViewModels. I'm converting them all in one sweep. Annotating the constructor with javax.inject.Inject is the smallest fix. It leaves the parameter list and the load-once behaviour on construction as they are.

What else needs to change: any existing provides method for this class should probably be removed so there aren't two bindings. It also needs checking that ShoppingHubModel, ShoppingHubAnalytics and OnboardingOutBoundDelegate each have a binding. The view model factory wiring may need a look too. The Lazy delegate keeps its deferred creation. A compile of the graph is the real test. A unit test constructing the class directly should still pass unchanged.